When a merchant (shop) account restarts the app, the loading screen sends them straight to the shop center and skips the home screen. The city list and location never load, so later actions such as buying stock and adding it to the cart fail or misbehave. A merchant relaunch should land in the shop center with the home screen's city and location setup already done.

Right now LoadingActivity checks the stored login type ("yhdllx" equal to "2" means merchant login). If it matches, it calls JumpActivityUtils.jump to ShopCenterActivity directly. MainActivity is never created in that case, so the city list fetch in its startup, which also starts location, never runs. Anything in the merchant purchase flow that depends on the current city probably breaks after a restart, even though it works when the merchant arrives through the home screen. I don't want to copy the city-list and location logic into ShopCenterActivity. It would be cleaner to send the merchant to MainActivity with a "shopcenter" boolean extra. MainActivity calls getCityList() as usual and then jumps on to ShopCenterActivity, and the shop center keeps the home screen under it in the back stack.

MainActivity needs to read that extra right after getCityList(). StartTest's launch assertion also has to change: the launch intent now targets MainActivity, and ShopCenterActivity is the next activity started from it. A test should restart as a merchant with a set city, go through MainActivity to ShopCenterActivity, buy a product, and confirm the cart holds the chosen quantity.